On the supplier product screen, a few failure paths leave the UI stuck. If the product-list request fails or comes back with a non-200 meta code, paging never loads again. If the favorite toggle fails, the star stays disabled for good. The error dialog shown after a failed response can crash, because it reads the product model based on whether supplier data exists, not on whether the product model has been set. The debounced search stream also outlives the screen. Every failure should leave the screen usable and free of crashes, and nothing should run after the screen is closed.

Right now the product-list request sets a loading flag, isLoadingProduct, and only the successful display path seems to clear it. When the 700 reply has a meta code other than 200, the code shows an ErrorDialog and the flag stays set. The same happens when the response is unsuccessful or the call fails at the network level, so scrolling never requests more products. The favorite star has the same problem. Its click listener disables it, and only the 712 success branch turns it back on, so an error reply or a transport failure leaves it dead. I'll clear isLoadingProduct in the non-200 branch. In the unsuccessful-response branch I'll clear it for responseCode 700 and re-enable the star for 712, keyed on the code so an unrelated failure doesn't touch the other state. In onApiFailureCallback I don't know which request failed, so I'll reset both unconditionally. That is harmless because re-enabling the star or clearing the flag when nothing is pending does no damage. I'll also update the comment on the favorite listener so it no longer says only the 712 branch re-enables it.

The crash comes from the message selection in that unsuccessful branch. It tests supplierData != null and then dereferences modelProduct?.meta!!.message. But modelProduct is lateinit, and supplierData can be present before any product response has arrived, so that access can throw. Whether modelProduct is set is the real precondition, so I'll check this::modelProduct.isInitialized in both places the message is computed. A stale modelProduct from an earlier load can still give an outdated message, but it won't crash. Parsing the error body would be more accurate, but that is a bigger change than this fix needs.

The category handler sets categorySelected from the tapped item but never updates selectedCategory. Other code that reads selectedCategory probably sees the previous category. I'll assign it next to categorySelected so both stay in sync.

The search stream is subscribed in onCreate and the returned Subscription is dropped. After the activity is destroyed, a debounced emission can still run and touch search_text and start requests. I'll keep the subscription in a field and unsubscribe in a new onDestroy, before calling super. Using a CompositeSubscription would be overkill for a single stream.

For tests, I want to cover these cases:
- A 700 response with a non-200 meta code, an unsuccessful 700 response, and a failure callback each leave isLoadingProduct false, so the next scroll loads again.
- A failed 712 or a failure callback leaves the favorite star enabled.
- An unsuccessful response that arrives before any product model is set shows the generic error message and does not crash.
- Tapping a category updates selectedCategory.
- Text typed after onDestroy triggers no search.